In the arrow pane of the keyboard, a held key keeps auto-repeating if the touch is cancelled rather than released. This happens, for example, when the system takes over the gesture. Repeating should stop whenever the touch ends, whether by lift or by cancel, so keys don't run away.

In ArrowPaneView.onTouch, action 0 (ACTION_DOWN) fires the key and starts any repeat. The only way repeating stops is the action 1 (ACTION_UP) branch, which calls candidateBar.cancelMessages(). When the framework sends ACTION_CANCEL instead of ACTION_UP, neither branch runs. That can happen when a parent intercepts the gesture or the window loses focus. The pending repeat messages then stay queued and keep firing. I'll widen the release branch so it also matches MotionEvent.ACTION_CANCEL. I'm keeping the existing raw-number comparisons as they are instead of rewriting the whole method to use constants or getActionMasked. That keeps the change minimal, and I'll update the comment to mention cancel.

One edge case: getAction() can carry pointer-index bits for multi-touch events, but ACTION_CANCEL is reported without them, so a plain comparison works. Calling cancelMessages() when nothing is pending should be harmless, though that is worth confirming. A test should press a repeating key and then deliver ACTION_CANCEL. It should check that no further key events arrive afterwards, and that ACTION_UP still stops repeating as before.